The fragment code is hard to read because its names mislead. A helper named showError actually queues a network request. Each fragment's end-of-pagination flag goes by a different wrong name, such as refreshing, hasPendingLoad or initialized. The loader callback parameters are called i and bundle. I want names that say what things do, so the code can be maintained without surprise comments.

In CalendarFragment, after building the GsonRequest for events, the code calls BaseFragment.showError. That method only passes the request to RequestManager.addRequest with the fragment as its cancel tag, so the name is wrong. ArticlesFragment even has a comment apologising for it. The boolean refreshing in this fragment is set by CalendarEventsLoadTask. Its comment says it marks that no more pages remain: false while events arrive, true after an empty page. The sibling fragments have the same flag under other names, hasPendingLoad and initialized. I'll rename the BaseFragment method to addRequest and the flag to endReached everywhere, so the fragments and their load tasks agree.

Every call site and every load task that writes or reads the flag has to follow. I'll also rename the onCreateLoader parameters to id and args. This is purely a renaming, so behaviour should stay the same. The check that matters is a clean compile, and that the footer still switches between TheEnd and Idle on the same conditions.